The medicine-info and doctor-info fragments identify their product-load and product-upload loaders by the bare numbers 7 and 8. These numbers are repeated in every initLoader, destroyLoader and id check. Comments are needed just to say what each number means, and the two fragments could drift apart. The loader ids should have named, shared values so their meaning is clear and stays consistent in both places.

Today FragmentMedicineInfo decides in onCreateLoader which request to build from the id. 7 builds a product_load fetch, and anything else builds a product_upload. onLoadFinished destroys loaders 7 and 8 after any result and parses the response only when loader.getId() is 8. FragmentDoctorInfo starts and checks the same two ids for the same roles, and it re-runs loader 7 after a successful upload. The meaning lives only in comments such as "loader 7 loads the doctor's products". A typo in one place would quietly route a result to the wrong branch. Because both fragments call getActivity().getLoaderManager(), the numbers probably also need to stay distinct from other loader ids used in the same activity, which still needs a look.

I'll reference named values in the existing utils Constants class, PRODUCT_LOAD and NEW_PRODUCT_UPLOAD, instead of adding private fields to each fragment. That keeps the two fragments sharing one definition. I need to make sure Constants maps them to 7 and 8 so behavior is unchanged, and that the names don't collide with another loader id there. Every use has to switch together: the initLoader calls in FragmentDoctorInfo, both destroyLoader calls and the getId checks in both fragments, and the id check in onCreateLoader. The upload-success path that reloads products must keep using the load id. A test should pin down that the load id still builds the product_load fetch, that only the upload id's result is parsed for "status", and that both loaders are destroyed after any result.